The B5 recommended-match card misbehaves in two ways. If a competition item of type "1" arrives with fewer than two confrontTeams entries, binding it throws an index exception and the list crashes. It should show empty flags and names instead. Separately, the partial-refresh bind picks a view type differently from the full bind. An item flagged as a match list but carrying competitionType "1" or "0" is drawn as a competition card on partial refresh and as a match-list card on full bind. Both paths should give the same result, so the card's layout does not change when the list updates.

In the type-1 branch, the presenter reads confrontTeams with get(0) and get(1) behind a safe call. The ?. only guards against a null list. A list with zero or one element still throws IndexOutOfBoundsException on get(1), or on get(0) when the list is empty. Every flag and name read already ends in ?: "", so the code clearly means a missing value to become an empty string. Switching each get to getOrNull carries that intent through to a short list. Then a missing first entry makes isHomeFirst false, and the absent side falls back to "". I'd rather not add an explicit size check and skip the branch, because the card still renders usefully with one team known. I'm also leaving the score-building code for state 2 unchanged; it probably deserves its own look for similar indexing.

In the partial-bind path, the viewType chain tests competitionType "1", then "0", and only then isMatchList. The existing comment even admits this ordering differs from the full bind. The result is that a match-list item whose competitionType is "1" or "0" gets type 1 or 2 on partial refresh, but type 3 on full bind, which is exactly the mismatch being reported. Moving isMatchList to the front makes the two paths agree. Rewriting the comment to say "as in the full bind" keeps that contract visible. Pulling the decision into a shared helper would be cleaner, but that touches the full bind too, and I want this fix narrow. Items that are not match lists and have any other competitionType still map to -1.

Tests should cover confrontTeams being null, empty, single-element, and two-element with either home flag. They should also check that an item with isMatchList true and competitionType "1" or "0" resolves to view type 3 in both bind paths.